The networking callback in RetrofitClient branches on bare HTTP status numbers: 200, 201 and 401. The same magic numbers and strings are repeated across screens. I want these codes to have named, shared meanings, so the success, already-verified-OTP and unauthorized paths are readable and cannot drift out of sync with the other code that checks them.

In enqueue's onResponse, a 200 runs the success path, which includes the force-logout check for SendConvertOrderResponse. A 201 casts the body to GetOtpResponse and marks it "AlreadyVerified". A 401 parses an UnAuthorisedResponse from the error body. ConvertFragment also compares responseCode against 401 to trigger handleBannedUser. If either copy changes alone, the two layers disagree about what "unauthorized" means. I'll point these comparisons at named codes in Global, which the fragments already use for helpers like rateUs. That way one definition serves both places. I won't build a separate constants class or an enum. That would be heavier than a plain int comparison needs.

This is a pure rename, so behaviour must not change. Each constant has to keep its exact current number: the success code stays 200, the OTP-verified code stays 201 and the unauthorized code stays 401. The other branches and the surrounding try/catch stay as they are. A test should feed each status through the callback and check that the same listener method fires as before.